Timestamp strings that end in "Z" for UTC, such as "2024-01-02T03:04:05Z" or "2024-01-02 03:04:05.123Z", are rejected when parsed as an I18NTimestamp, although the same instant written with a numeric offset like "+00:00" is accepted. Many serializers and adapters write UTC this way, so these values cannot round-trip. Parsing should accept "Z" wherever an offset is allowed, with or without the 'T' separator and milliseconds, while numeric offsets and strings without any offset keep working.

The three offset-aware parsers in I18NTimestamp are DEFAULT_PARSER_OPTIONAL_MILLIS, PARSER_OPTIONAL_MILLIS_WITH_T and DEFAULT_PARSER_MANDATORY_MILLIS. Each ends in an optional "[xxxxx]" section. The lowercase x pattern letter only handles numeric offsets: the five-letter form reads "+HH:MM" with optional seconds and never reads "Z". Inside an optional section, the parser does not match the trailing "Z", nothing consumes it, and the whole parse fails. That is why a "Z"-suffixed value fails while "+00:00" succeeds.

The smallest fix is to change the letter to uppercase X, keeping the width. "XXXXX" accepts the same numeric forms and also takes "Z" as a zero offset. So this fixes the "Z" case without a separate parser or a hard-coded 'Z' literal. A literal would also mean handling two shapes, and the combined "[XXXXX][xxxxx]" form is redundant. These formatters only parse. Output comes from other formatters, so what gets printed is not affected. I18NDateMinute has the same lowercase patterns in DEFAULT_PARSER and PARSER_WITH_T and needs the same fix. The new I18NDateSecond should use the uppercase form from the start, because its adapter writes "Z".

Tests should cover "Z" on every variant: space and 'T' separators, with and without milliseconds, and the mandatory-millis path. They should check that the result equals the UTC instant. They should also check that "+01:00" and "+00:00" still give the right offsets, and that a string with no offset still parses as before. Whether lowercase "z" should be accepted is a separate question I will not widen this change for.